Scanning a customer return item has two problems. With backoffice container sorting on, the wrong package is marked as scanned. If the add-to-container screen comes back without success, the app is stuck, because the same polybag label cannot be scanned again. Both break the return flow for operators.

In the container-sorting branch of the scan handler, I call changePackageState with itemIndex and then displayNextItemIfPresent. The state is set on the package at itemIndex, which is probably one position behind the package the user just scanned. The engine's package indexing looks offset from itemIndex, so the scanned item needs itemIndex + 1. I still need to check how itemIndex is advanced, so that the last item doesn't run past the end. A test should scan a sequence and assert that each scanned package, not its predecessor, becomes SCANNED.

In onActivityResult, any resultCode other than 2 returns early and does nothing else. That leaves isPolybagTrackingIdAlreadyScanned set and the workflow wherever it was, so a rescan of the label is rejected. On those results I reset the guard to false and pick WorkflowState.CUSTOMER_RETURN_ITEM_SCAN. That puts the user back at item scanning, which is the step before the add-to-container activity. I keep not checking requestCode, as the comment already says. A test should return a non-2 code and confirm that the same label can then be scanned again.